The insurance scanner view model still reads its "scanner" settings and builds its insurance plan query through generic shortcut helpers that the rest of the code is moving away from. It should use the same class-based AppHelper lookups as other screens, so it keeps building and loading plans by local id the same way.

Right now `InsuranceScannerViewModel` gets its settings with the type-parameterised `AppHelper.moduleSettingsFor<ScannerLocalSettings>("scanner")`. In `loadInsurancePlanByIdInBackground` it gets its query builder from a reified `createQueryBuilder<InsurancePlan>()`. Other call sites are moving to `AppHelper.queryBuilderFor(SomeClass::class.java)` with no extra name argument, and away from extension-style helpers. So these generic shortcuts are probably going away, and this file has to follow or it stops compiling. I will pass `InsurancePlan::class.java` to `AppHelper.queryBuilderFor`. For settings I will call the plain `moduleSettingsFor("scanner")` and cast the result to `ScannerLocalSettings`.

The cast is stricter than before. A null or differently typed settings object would now throw at construction time. I still need to check what `moduleSettingsFor` can return for "scanner". In the error alert presenter, `queryForFirst()` on a class-based builder is cast to `Settings?`. So I also need to check whether the result here comes back typed as `InsurancePlan` or needs a cast before it is posted to `insurancePlanLiveData`.

A test should pin down three things. Loading by a known `_id` posts that plan. An unknown id still goes down the no-plan path. Building the view model resolves scanner settings without a cast failure.